The mushroom-use procedure, which handles the veil, indigo, blood and ink colony branches, is cluttered with casts that do nothing. Each bone-meal sound lookup is wrapped in a SoundEvent cast, and each stack shrink is passed a literal one cast to int. The extra casts make four near-identical branches harder to read and compare, and they keep an import alive only for the casts' sake. I want these redundant conversions gone, with exactly the same behaviour in game: same sound, same position and volume, and the held stack still shrinking by one for non-creative players.

Today each of the four colony branches does the same thing. It checks it is not on the client. It plays the "item.bone_meal.use" sound through _level.m_5594_ with a null player, or through m_7785_ on the client side. Then, if the gamemode check does not report creative, it shrinks the entity's main-hand stack, or ItemStack.f_41583_ for a non-living entity, through m_41774_. The sound argument is written as (SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(...). The shrink amount is written as ((int) 1).

Both casts look redundant. The SOUND_EVENTS registry is typed for sound events, so getValue should already yield a SoundEvent, and an int literal needs no int cast. I should still confirm that getValue's declared return type really is SoundEvent and not something wider. If it were wider, dropping the cast would break compilation, and I would notice at build time. The same kind of noise shows up in nearby procedures: a (float) cast around a health sum in the blood brew handler and a (float) 4 damage amount in the forgotten knife handler. So I'm treating this as a pass across those handlers, not a one-off.

I'm stripping the casts rather than, say, pulling the sound lookup into a shared local or helper. A helper would reduce duplication across the four branches, but it changes structure and makes this harder to review as a no-behaviour-change edit. Keeping each branch's shape intact means the only thing a reviewer has to verify is that each removed cast was an identity conversion. The comments inside the branches, about the null player and about creative players keeping the item, stay as they are.

Once the SoundEvent casts are gone, the net.minecraft.sounds.SoundEvent import has no other purpose that I know of. I need to search the file to make sure nothing else references SoundEvent before dropping it, or the build will fail. SoundSource is still used for SoundSource.BLOCKS and stays imported.

On edge cases: a cast never changed what getValue returns. If the key were missing and the lookup gave null, the cast would pass null through just the same, so that path is unaffected. The subtler risk is overload resolution. If m_5594_ or m_7785_ had overloads differing in the sound parameter type, the explicit cast could have been choosing one. With the expression already typed as SoundEvent, the same overload should be picked, but I'll check the call sites compile cleanly without ambiguity. For m_41774_, the literal 1 is an int either way. In the sibling files, dropping (float) leaves a float plus int expression or an int literal where a float is expected. Java widens those implicitly, and the values are unchanged, with the -1 fallback for non-living entities still giving the same arithmetic.

A test should pin down that behaviour is identical. The project must compile without the SoundEvent import. Using the item on a block in each of the four colony tags should still play the bone meal sound centred half a block in and a block and a half up, at volume and pitch 1. A survival player's held stack should drop by exactly one, and a creative player's should not. For the sibling handlers, blood brew should still heal by four when below max health, and the forgotten knife should still deal four damage to entities in its tag.